Serializing or deserializing AiSearch$Plan, and the sibling request/response models, fails. The decoder and encoder that beginStructure returns do not match the structure types these serializers expect. Plans must round-trip reliably, including when defaulted fields such as keywords are omitted.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder. Likewise, serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. beginStructure probably returns a general composite decoder or encoder, not these narrower types, so the assignment does not line up with what the body calls afterwards. A plain cast would only move the failure to runtime when a format hands back a different implementation. I would rather adapt the returned object through a single StructureDecoder.of and StructureEncoder.of entry point, so every serializer goes through the same conversion. The same adjustment is needed in AiSearch$Rank, AdStatusResponse, the AdStart models and the encoders that use j8.t_2.

One edge case needs checking. AdStartResponse casts the structure to StreamingEncoder, and RedeemRequest casts it to j8.t_2, so the adapted object must still satisfy those casts. A test should encode a Plan with default keywords, both with and without defaults requested. It should confirm that keywords is omitted or written accordingly, that decoding restores EmptyList.INSTANCE, and that region survives.